In the study centre for a class, the two progress bars stay frozen on the first figures they animated to. A member watches a course lesson and comes back to the screen. The new numbers are fetched, but the bars do not move to them. For example, the bar stays at 33% when it should show 66%. The bars should animate to the current figures every time the screen gets fresh data, so learners see real progress after a lesson.

In StudyProgressUtils, getValues stores the model and class id and then starts new threads for mdownApkRunnable and y_mdownApkRunnable. Each runnable loops and exits once its begin flag goes false. The existing comment says isBegin is never set back to true. So the first animation ends with progress and y_progress at their last values and the flags cleared. On any later fetch, the new threads exit almost at once and the bars keep the old figures. I could try to skip the animation on later calls and set the bars straight to the new values. But it is simpler and more consistent to reset the state in getValues right after it stores the model and class id: progress and y_progress go back to 0, and isBegin and y_isBegin go back to true. Then each fetch animates both bars again from 0. I'll update the loop comment so it no longer says the flag is never reset. One thing still needs a look: whether a thread left over from an earlier fetch could still be running when the flags are reset. Probably it ends quickly, but I should check.

In the test, the plain open helper gives me no handle on the lifecycle. So I'll build the activity through Robolectric's ActivityController and keep the controller. The new test waits for the seek bar to show 33%. It then records 900 seconds of viewing for course 106 through recordCourseTime.php, and runs pause then resume. After that it checks that the bar reaches 66% and that bzxxwks_tv reads 已完成2节.